The button wired to ShowPreviewListener should let the user pick the panel's end date. Today it opens the shared report dialog with the panel's preview data. It should instead load the end date field into the shared date dialog and show it, matching how the start date works.

Right now actionPerformed checks that MainFrame.instance.reportDialog is non-null, passes this.target.previewData to loadReport, and makes the dialog visible. That is the wrong dialog and the wrong data. This listener is meant to work on the panel's end date, just as ShowSummaryListener works on startDateField. So I point it at MainFrame.instance.datePicker, call loadDate with this.target.endDateField, and show that. I keep the existing structure rather than building a separate dialog per panel, because the shared instance on MainFrame is what the sibling listener uses. The Javadoc and the inline comment need rewording so they describe the date dialog.

The guard stays the same. Only the dialog field is checked for null, and MainFrame.instance itself is assumed to be set. If the picker has not been created, nothing happens. ShowSummaryListener already follows the same pattern for the start date field. A test should confirm two things: a click with a non-null picker loads endDateField and makes the picker visible, and a click with a null picker does nothing and throws nothing.